The multi-task Runnable classes (such as b0_2) keep their selector and arguments in fields named n, o, p and q. These names say nothing about what the fields hold, so reading run, or building an instance with the right argument types, is error-prone. Give the fields names that match their roles and keep behaviour unchanged.

Right now b0_2 stores a selector int in n and three untyped arguments in o, p and q. run copies them into locals i, third, second and first and then switches on i. Case 0 casts first, second and third to AtomicBoolean, SessionConfig.Builder and CameraCaptureCallback and passes them to VideoCapture.c. The constructor already calls its parameters first, second and third, but the int is still i. So the meaning sits only in the locals and parameters, and the fields themselves are opaque. I'll rename the fields to kind, first, second and third. That lets run use the fields directly, so the local copies can go. The switch then reads kind, and the comments refer to kind instead of n. I'm keeping the same names across the sibling classes: kind/first/second/third in a_2, and kind/target in the single-argument classes. That way the pattern reads the same everywhere.

Dispatch and casting stay exactly as they are. A kind that doesn't match the stored types still throws ClassCastException. The fields are public, so any code that reads n, o, p or q directly needs a look and an update. Callers that only use the constructor are unaffected, because the argument order doesn't change. A test should check that kind 0 still forwards first, second and third to VideoCapture.c in that order, and that a mismatched type still fails the cast when run is called.